In TrailSetToGraph, the latitude/longitude check for location nodes looks up the same matching source node over and over. Each node should be matched against sourceData just once and then reused. This avoids repeated lookups and makes the null-skip logic clearly apply to both coordinates.

Right now, for each location node, the loop calls sourceData.getMatchingNode(node) three times. The first call checks for null and skips the node with continue. The second reads "latitude" from the result and the third reads "longitude". Every call does the lookup again. If getMatchingNode is costly, or could ever return a different result, that is wasteful. It is also fragile, because the longitude read only avoids a null dereference thanks to the earlier check on a separate call. I'll hold the result in a local OrgNode sourceNode, test that for null, and read both properties from it. That keeps the existing skip behaviour for unmatched nodes.

I'd rather use a local than cache inside sourceData or reshape the loop. It is the smallest change and leaves the per-node type checks on latitude and longitude alone. Nothing outside this method needs to change. A test should confirm two things. A node with no match is still skipped for both coordinates, and a matched node still compares both coordinates against the same source node.